When the server returns a play-address reply that reports a failure, the player still treats it as loaded and tries to play it. Any reply whose result is not a success should go down the error and retry path, just as a missing reply does.

Right now `onResult` in `PlayAddressCallback` only checks whether `playAddressResponse` is non-null. If it is, it posts a `PlayAddressLoadedTask` to the main looper. So a reply that arrives but carries a failure result is handed to the loaded task as though it were usable. That task probably then tries to play an empty or invalid address instead of showing the retry prompt. The existing else branch already fires the error on the reply thread and posts the retry prompt to the main thread, and that is exactly where a failed reply belongs.

I'll extend the condition so the loaded task runs only when `getResult()` equals `Const.ServiceResult.Succed.ordinal()`. This needs the `Const` import, and it keeps the null check first so the null case stays safe. I'm comparing against the ordinal because that is probably how the result code maps onto the enum, and I should confirm the server's numbering matches the enum order. A test should cover three cases: a success reply reaches the loaded task, a non-success reply reaches the error and retry path, and a null reply reaches the error and retry path.